The hand-written Moshi adapter for the preference collector payload cannot reliably parse or write JSON. It calls reader and writer methods with single-letter names (e, q, L, P, Q, g on the reader; e, t, h on the writer), and it is unclear what these are meant to be. They do not read as Moshi's public JsonReader and JsonWriter API. The adapter should use the normal Moshi calls so the payload and its short JSON keys (aR, cMV, sPC, and the rest) round-trip correctly. Its behaviour for missing and unknown fields should stay as it is. The same problem affects the preference collector data adapter.

PreferenceCollectorPayloadJsonAdapter walks a JSON object and maps nine short keys onto local variables. It clears one bit of `mask` for each property it sees and, after the loop, checks `mask == -512` to decide whether all nine were present. On the write side it checks for a null value, emits the nine keys in a fixed order and delegates each value to its own adapter. The logic is sound, but the stream calls it makes are unclear single-letter methods. From context they are clearly meant to be open object, has next, select name, skip name, skip value, close object and write name. As far as I can tell those names are not Moshi's public API, so this code probably does not build or behave as intended against the real library.

The fix is a straight rename to `beginObject`, `hasNext`, `selectName(options)`, `skipName`/`skipValue`, `endObject` and `name`. I considered replacing the hand-written adapter with a reflective or code-generated Moshi adapter. That route would change how absent fields and defaults are handled, and it could drift from the abbreviated key names unless every property were annotated. Keeping the adapter and correcting only the calls preserves the mask bookkeeping, the `options` table, the null check in `toJson` and the key order exactly.

Edge cases stay with the existing control flow. A key that `selectName` returns -1 for must have both its name and its value skipped, or the reader gets out of step. `sPCID` is written through the nullable string adapter, so a null value still produces a key only when the writer serializes nulls. Every `beginObject` needs its matching `endObject` on both paths. PreferenceCollectorDataJsonAdapter has the same pattern and nests the payload adapter, so it needs the same correction in the same change. Any other hand-written adapters probably share the problem and still need a look.

Tests should round-trip a fully populated payload and check that every short key appears in the written JSON. One test should include an unknown field between known ones and confirm it is skipped without breaking later fields. Another should drop a field to exercise the path where `mask` is not -512. The outer data adapter needs a round-trip test as well, so the nested payload is covered.